After the home screen is recreated, for example on rotation or another configuration change, its tabs break. Fragments get added again on top of the ones the system already restored, so tab switching may no longer leave a single page shown. Recreation should keep exactly three tabs, with one visible at a time.

Right now HomeActivity's setup loops over its fragments array, sets click listeners on the tabs and unconditionally calls transaction.add(R.id.flContainer, fragments[i]) before commitNow. After recreation the fragment manager has already restored the previous fragments, so each recreation adds a fresh set of three beside them. The tab-switching logic only knows about the new instances, so the restored ones can stay visible and the manager ends up holding more than three fragments. I'll tag each fragment as "tab" + i. On setup I look it up with findFragmentByTag. If it exists, I reuse the restored instance in fragments[i]. Otherwise I add the new one with that tag. This is simpler than tracking restored state by saved index or clearing and re-adding fragments, and the tab code keeps pointing at the right instances.

In HomeActivityTest I'll build the activity with Robolectric, call setup and recreate, and check the manager holds exactly three fragments. Then I'll click tvLibrary, wait for the second fragment to become visible, and check that only one fragment is visible.